The subsidy "my data" activity keeps its data-binding object in a field called binding35. The numeric suffix means nothing. It does not match any layout or screen count, and it makes readers wonder whether there are thirty-four other bindings somewhere. Anyone touching the status, front-subsidy, shares, start-time or history views has to type and read this odd name everywhere. I want the field to have a plain, conventional name like the other activities probably use. Nothing else should change: no behaviour, visibility rules or text formatting. The goal is to make the screen's code easier to read and maintain.

The activity declares one private field of type ActivitySubsidyMyDataBinding, named binding35. In init it casts getBinding() into that field, sets the presenter on it, configures the status bar, reads the SubsidyBean from the intent extra "data", and calls refreshView. The rest of the class reaches every view through binding35. That covers statusLayout, frontSubsidyLayout, statusView, tvLeftMoney, tvPrice, tvGetMoney, the shares title, line and value, the start-time title, line and value, tvAlreadyMoney, historyLayout and historyEntry. Why the field carries the 35 suffix is unclear. Nothing in the class refers to any other binding, so the suffix tells a reader nothing.

I will rename the field to binding, since it is the activity's only binding. I considered dropping the field and calling getBinding() with a cast at each use. That would spread casts through refreshView and add noise, which is the opposite of the point. A longer name such as subsidyMyDataBinding would also work, but the type already says which layout it is, so the short name is enough. Inside an activity the short name doesn't clash with anything.

Behaviour must stay exactly the same, so I will replace every occurrence and touch nothing else. When the status is "3", statusLayout and statusView become VISIBLE and frontSubsidyLayout becomes INVISIBLE, so the block keeps its space. Otherwise statusLayout and statusView go GONE, the front-subsidy block shows, tvLeftMoney gets its price span, and tvPrice gets the spannable with the red amount and black "/有效数据" suffix. The shares views hide together through setViewHidden when get_shares is empty, and the shares text is still set afterwards. The start-time text is formatted with TimeUtil only when start_time is non-empty. The history layout uses GONE when the list is empty, while historyEntry uses INVISIBLE. These asymmetries stay as they are, and the existing comments describing them stay too.

The field is private and the type is generated, so nothing outside this class can reference binding35. I still need to look through the rest of the file, beyond the parts I'm editing, for any other use: a click handler, the presenter callback methods, or onDestroy. A missed occurrence would fail compilation rather than misbehave silently, which makes the rename low-risk. It is also worth a quick look for reflection or string references to the field name, though I expect none.

The edge cases are unchanged. refreshView still assumes getHistory_subsidy_list() is non-null, and it still assumes start_time parses as a long when present. I'm not altering either assumption here.

For verification, the build compiling is the main check. A test that loads the activity with a SubsidyBean would pin down the visibility combinations. For status "3", statusLayout and statusView should be visible and frontSubsidyLayout invisible. For other statuses, statusLayout and statusView should be gone and frontSubsidyLayout visible. The shares views should be hidden when shares are empty, and with an empty history, historyLayout should be gone and historyEntry invisible. Those expectations should hold identically before and after the rename.